NetworkResult.getEntries() currently exposes its entries through an unclearly named a_2 type. Callers cannot tell what that type is. Callers written against Kotlin's standard enum entries need the method to return kotlin.enums.EnumEntries<NetworkResult>. It should match the other enums in the codebase that are moving to the same type.

Today NetworkResult holds a private static $ENTRIES built once with b_2.a((Enum[]) values()). getEntries() returns that same field each time, typed as a_2<NetworkResult> from the ave package. Those names are opaque, so any caller has to depend on them rather than on the Kotlin standard library's EnumEntries. I'll switch the field to EnumEntries and initialize it with EnumEntriesKt.enumEntries over values(). getEntries() then returns EnumEntries<NetworkResult>. The caching stays: one instance is built at class load in declaration order. I'm not adding a fresh call per access.

The same change goes into NetworkHttpProtocol, the map polyline binding keys, the analytics and ML enums, and the rest of that set. The ML enums used a baz package instead of ave, but they get the same treatment. Callers of getEntries() probably still need a look to confirm nothing expects a_2. A test should check that getEntries() returns the same instance on repeated calls. It should also check that the entries match values() in order, with UNKNOWN first and UNHANDLED_ERROR last.